The blur-loading methods in GlideImageLoader accept a target width and height (x, y), but the blurred image ignores them and is decoded at whatever size Glide picks. Callers expect the blurred result at the requested dimensions, both with and without a listener.

Two blur methods in GlideImageLoader build a RequestOptions with the R.mipmap.empty placeholder and error drawable plus a BlurTransformation using blurRadius. They then pass it to loadImage, one with a null listener and one with the caller's listener. Both methods apparently have x and y in scope, but nothing passes them on. Glide therefore sizes the request from the target view, and the caller's dimensions are lost. Blur cost also grows with bitmap size, so a fixed, caller-chosen size probably matters here too.

The smallest fix is to chain override(x, y) after the transform in both methods, keeping each builder chain unchanged otherwise. I'm not resizing inside the transformation or in loadImage, because other callers share loadImage. I still need to check how loadImage merges the opts it receives with strategy, so the override isn't dropped. I also need to check what x and y hold when a caller passes zero or a negative value. A test should confirm the RequestOptions reaching Glide carry the override width and height for both variants.